The simplified-prolongation PDF call in the PDF repository takes a bare String, the same as the other ext-id lookups (application, tax id, sync metrics, WMP offers). Any string can be passed. The ext id should be a distinct typed value across these APIs, so callers cannot mix it up with arbitrary text.

Right now PdfRepository.getPdfSimplifiedProlongation accepts a String, and its KDoc says it takes a bare string rather than a request object. The implementation hands that string straight to pdfSimplifiedProlongationApi.execute. The same pattern runs through the application, tax-id, sync-event and WMP offer repositories and handlers, so nothing in the types tells an external id apart from any other text. I am moving all of these signatures to the ExtId type from ru.dc.network.request, and the PDF repository is one of them.

For the PDF call I only change the parameter type in the interface and the impl. Unwrapping to a String at this boundary would throw away the point of the type, so the API's execute probably needs to accept ExtId. That, and every caller that now passes a plain string, still needs a look. ConfirmRequest still takes a raw string, so ConfirmUseCase unwraps with extId.value there. The KDoc saying "bare string" becomes stale and should probably be reworded. A test should confirm that the ExtId passed in reaches the API unchanged and that both Left and Right results pass through.